Undoing a compound edit on a sequence block does not reliably bring back the block's display options. Options are only kept for blocks that currently have an open view. What is kept is the live options object, so later edits can change the saved state. The edit also gathers its members from the whole alignment and seeds its snapshots from the owner's block list, not from the owner's own subgroups. Undo and redo should restore exactly the options each block had, whether or not a view is open.

Today `saveState` records options only when `block.hasView()` is true, and it stores `block.getView().getOptions()` directly rather than a copy. `updateViews` restores them only if the aligned block still has a view at restore time. So a block whose view was closed, or never opened, loses its options across undo. A block that keeps its view gets back the same object that later edits may have changed. The options belong to the block, not to its view, so the view is the wrong gate on both sides.

I will save a cloned `SerialMap` from `block.getOptions()` whenever `block.hasProperties()` is true. On restore I will call `block.setOptions` for aligned blocks whose record actually holds options. This lets the record itself say whether there is anything to restore, so I no longer depend on a view existing. Records with no saved options are skipped, and the `isAligned` check in `updateViews` stays as it is. In `initialize` the snapshot vector is seeded with `owner.getBlockList()` before `collectChildren` appends to it, which probably snapshots blocks twice or snapshots blocks that are not children. I will start it empty. `collectEntries` will build its `SequenceSet` from `owner.getSubgroups()` rather than `owner.getAlignment().getSequences()`, in line with other callers that now read members through `getSubgroups()`.

A test should change a block's options with no view open, then undo and check that the original values come back. It should also change options after the edit is recorded and confirm that undo restores the earlier values, not the changed ones. Finally it should check that the number of snapshots matches the owner's children.